When a notification setting in the app's manifest meta-data holds a number, such as a color, it is ignored and the default is used. Numeric entries should be honored as well as string ones, so apps can set a color without quoting it as text.

The string reader looks up `metaData` in the bundle with `bundle.getString`. That only returns a value for String entries. Numeric meta-data, such as a color, is stored in the bundle as an Integer, so `getString` returns null and the code falls back to `defaultName`. `readMetadataInt`'s comment says it only accepts strings that `Integer.parseInt` takes. That suggests it probably goes through this same string reader with a null default and then parses the result, so it loses Integer entries too.

I will fetch the raw value with `bundle.get`. If it is an Integer, I turn it into decimal text; otherwise I keep the `getString` path. Fixing it at the string reader means the int reader probably benefits without a separate change. Negative colors become text like "-16777216", which `parseInt` accepts. Floats and booleans are not Integer, so they still go through `getString`, and an empty string still falls back to the default. I will update the `readMetadataInt` doc to match.

Tests should pin down four cases:
- An Integer entry comes back as its decimal string.
- A negative color round-trips through the int reader.
- Ordinary strings behave as before.
- A missing key or a Float entry still gives the default.